At app start, the DRE engine never gets the precompiled (ahead-of-time) templates for the search bundle. Search cards always parse their template files, even when the host turns on its AOT template toggle. Start-up should hand the AOT templates to the engine so search pages can build template trees from them.

Right now DREManager.init calls DynamicRenderingEngine.init with a bare DREConfig.Builder().build(). So no AOT provider reaches the engine, and AotTemplateHelper has no entry for "searchModule". Whatever the feature toggle says, every template type falls back to parsing its file. The AOT templates and their provider object now exist in the render common aot package. The missing step is wiring the provider in here, once, in the same init call that safe mode also goes through. I'd rather set it on the builder than register it later from elsewhere, because the engine should see it from the moment it starts.

Since AotTemplateProvider is a Kotlin object, I pass it directly. The AOT entry reports no file md5, so a bundle that lists an md5 for a type still parses its own file. That behaviour belongs to the entry, not to this wiring. The test should check three things. First, after app start the manager is initialized and "searchModule" resolves to an AotTemplateEntry. Second, with the toggle on, type "0befb6bf" builds a tree whose expressions read the card data. Third, a bundle listing another md5 gets null.